A data label's point value should not fail when the point's value cell holds text that is not a number. Such a point should be treated like one with no value (NaN), so data labels on charts with text-filled cells still work.

Right now getPointValue in DataLabel picks the Y value for series that plot against X values and the plain value otherwise. It returns NaN when DoubleChartValue.isMissing says the value is missing, and otherwise calls getNumericValue. That helper is being replaced by toDoubleValue, which DataPoint is also moving to. For a literal it returns the literal. For a cell it returns the number, or parses the trimmed text with Double.parseDouble, and that parse throws NumberFormatException when the text is not a number. A label must not throw over a text cell, so I catch that exception here and return NaN, which matches what the method's comment promises.

I could check first with isEmpty(value, true). But isEmpty takes the concrete DoubleChartValue rather than the interface, and it would parse the text twice, so the try/catch is simpler. A test should check four things: a text cell like "abc" gives NaN without an exception; padded numeric text like " 12 " gives 12; empty cells and NaN literals still give NaN; and scatter-type series read the Y value.